Several classes still refer to Gson through short, unclear names: the type-token class in com.google.gson.b, a Gson method called a, and elsewhere f, n, b and c. These classes should use Gson's public API so the code reads clearly and keeps compiling against the normal library.

In PeopleSpecFilter, the people-spec string from contentValues is parsed with GsonHelper.newGson().a(...), given an anonymous a_2<List<String>> for the type. That class is imported from com.google.gson.b. The names say nothing about what they do, and they tie the filter to a package layout that Gson's public API probably doesn't provide. The same pattern shows up in StructureFilter, WorkReportTypeFilter, ApprovalCache, PostCache, LaunchPadItemsCache and ForumIndexFragment. Some of those also use f for the Gson type, b for serialising, and n with b/c for a JSON object and its accessors. I want to move all of them together so nothing mixes the two forms.

The fix is to use the public names: TypeToken from com.google.gson.reflect, and fromJson for parsing. I keep the anonymous subclass and getType(), because that is what preserves the generic List<String> type at runtime, and I leave the input string unchanged. The behaviour should stay the same. A test should feed a JSON string array and check that the list comes back in the same order.